Shared game state such as the current player, sounds and icons is reached through a holder class named `bb_`. The name is unclear and says nothing about what it holds. Callers across the codebase, including the swerve-hint instance, should reach this state through a clearly named globals holder so the code is easier to read and maintain.

Today c_SwrvHintInstance toggles swerving through `bb_.g_player.m_canSwerveBall`. Setup4 sets it to 0 when pDir is positive, and p_HasUpdateFinished sets it back to 1 after the first update. The behaviour is fine. The only problem is the access path. `bb_` is an unclear name for the home of shared state, and the same holder is used by tickers, products, debug commands, tracking and screens. So I'm moving all of these references to `FreeStoryGlobals` as one mechanical rename. I'm not keeping `bb_` around as a forwarding alias, because two names for the same state would invite drift.

In this class, only the qualifier on the two assignments changes. The values 0 and 1, the pDir > 0 condition and the comment stay exactly as they are. Setup4 still dereferences g_player without a null check, and I'm leaving that alone. I still need to confirm that FreeStoryGlobals declares g_player with the same type, and that no `bb_.` references remain anywhere, including doc comments. Compiling the whole project is the main check. A test should pin down that swerving is disabled after a positive-direction setup and allowed again after the first update.